Inflating the dialog_select_resolution layout through the data-binding mapper returns the wrong binding type, so code that expects the binding class generated for that dialog gets something else. That layout should map to its correct binding class, so the resolution dialog binds and works properly.

In the mapper's getDataBinder switch, the LAYOUT_DIALOGSELECTRESOLUTION case checks the "layout/dialog_select_resolution_0" tag and then constructs a DialogSelectResolutionBinding. The new inflate test expects DialogDownloadFileBinding for R.layout.dialog_select_resolution, so what the mapper hands back does not match what that layout's callers cast to. The cause is that the mapper names the wrong class in that branch, and the import at the top follows that wrong name. The fix is to construct DialogDownloadFileBinding there and import it in place of DialogSelectResolutionBinding. The tag check and the IllegalArgumentException message stay unchanged. Several names in this mapper look alike, such as DialogDownloadFileBinding, DialogDownloadFileBinding2 and DialogDownloadFileBindingImpl, so I have to pick the plain one and not a sibling.

Other mappers or the binding class itself probably need to agree with this, and I still need to check those. The test should inflate every layout the mappers name through DataBindingUtil under Robolectric. It should assert that each result is an instance of the mapped class, and that includes dialog_select_resolution giving DialogDownloadFileBinding.